The image and video pickers across our fragments are opened with bare numeric request codes such as 301, 302, 309, 401, 402, 403 and 404. Each number is repeated wherever the result is dispatched. This makes it easy to mistype a code or reuse one by accident. The codes should come from one shared, named definition so that senders and receivers stay in agreement.

In AddShopsFragment the "add image" handler calls Tools.initImagePicker with 10 - mImgBeanList.size() and the literal 309. The picked images come back as a ShopsImageEvent on the event bus, not through onActivityResult here. That only works if the code that turns activity results into ShopsImageEvent also checks 309, and nothing ties the two together. KdbShowFragment uses 309 for the same event path. Other fragments use 301, 302, 401, 402, 403 and 404 the same way, and the SupplyOutputFragment event handler compares its event's request code against 401.

I'll use the Constant class in link.kuaishou and refer to named codes there: SHOPS_PIC_IMAGE here, and REMARK_FRAGMENT, SUGGEST_FRAGMENT, OUT_CHOOSE_ORDER_VIDEO, OUT_ORDER_VIDEO, XSD_DETAIL_IMG and ADD_COLOR_IMG elsewhere. That means adding the import to each fragment. Each name has to carry the same numeric value as the literal it replaces, so behaviour doesn't change. The comment that mentions 309 should name the constant instead. The activity that turns results into these events probably compares against the same numbers, so it needs to switch to the constants too. A test should check that each picker request still produces its matching event, for example a shops gallery pick still reaching the ShopsImageEvent subscriber.